The comment box in CircleDetailsActivity's editor action listener checks for a bare magic number, 4, to decide when to send a comment. That is hard to read and easy to break. Make it clear that only the keyboard's Send action posts a comment, with the behavior unchanged.

The OnEditorActionListener on editText compares actionId against the literal 4. Only then does it read and trim the text and try to send it. Any other action returns false so the default handling runs. The value 4 is the IME send action, but nothing in the code says so, and the comment above it also just says "editor action 4". I'll compare against the named constant from EditorInfo, import it, and reword the comment to say "send action". A local constant would work too, but the platform already names this value, so a copy adds nothing.

This is only a readability change, because the constant equals 4. The early returns that keep the action consumed and the keyboard open stay as they are. I should probably check that the EditText's imeOptions in the layout request the send action, since otherwise the branch never runs. A test should check that IME_ACTION_SEND triggers the send path and that other action IDs return false.